The title bar field in RunTimeBindInfoActivity is called titleBar5, and the other registration and binding activities also carry numbered names such as titleBar2, titleBar4 and titleBar7 to titleBar9. The numbers mean nothing and are inconsistent from screen to screen. Each of these activities should use one plain, consistent name for its title bar, so the code reads the same everywhere.

In RunTimeBindInfoActivity the IphoneTitleBarView field is named titleBar5. It is used only in initViews, where it is looked up by R.id.bind_qq_info_title_bar and given the back drawable, a left button with BackClickListener, and the bind_qq_account center title. The suffix carries no meaning I can tell, and the sibling activities each use a different number for the same role. Renaming the field to titleBar brings them into line. I am renaming rather than moving the field into RegisterBaseActivity because each screen looks up its own view id and sets its own listener and titles, so a shared field would not save much and would reach into the base class.

The rename has to cover every use in each class, including later calls such as setCenterTitle in initData in LoginQQWarnActivity and RegisterWarnActivity. It is a private-field rename, so behaviour does not change. Before settling on titleBar, I still need to check that RegisterBaseActivity does not already declare an accessible field with that name. No new test is needed. A clean compile, plus a quick look that each title bar shows the same title and back button as before, is enough.